Several comments in the generated GraphQL query classes point readers at names that do not exist in the surrounding code. They say values pass through "g.a", that callers should pass "the c value itself", that "o.a_2" supplies the conditional type, or that descriptors are cast to "l.c". The code actually calls Utils.checkNotNull, takes Input wrappers and uses ResponseField types. Anyone reading these comments cannot connect them to the code. The comments should name the real identifiers so the null-handling and fragment rules they describe can be followed and checked. Behaviour must not change.

In this query class the code is clear, but the comments are not. The constructor routes queryOpts through Utils.checkNotNull with a "queryOpts == null" message. The Builder starts from Input.absent(), and Search checks its three fields the same way. The comments describe all of this in terms of "g.a" and "the c value". Those names are unclear and match nothing that is called here. The reasoning in the comments is correct: equals can dereference fields directly because the constructor rejects nulls. Only the names are wrong, so a reader cannot verify the claims.

The fix is to rename the references and leave the rest of each comment alone. Calling the check "a null check" in general terms would also be accurate, but it would lose the detail the comments exist to give: which method throws and with what message. So I name Utils.checkNotNull and Input exactly as the code spells them. That covers the constructor Javadoc, the queryOpts builder overload, the Search constructor Javadoc, the equals comment and the comment in the Fragments marshaller. The marshaller comment keeps its point that the null branch only matters if the check lets null through.

One comment needs rewording rather than a plain rename. In Category's Mapper.map, the comment credits "o.a_2" with supplying the conditional type together with the reader. The code reads __typename from $responseFields[0] and then calls readFragment with $responseFields[1] and an ObjectReader. I describe that as the __typename read above being handed to the fragment mapper with the reader, and that type deciding whether the fragment is read. I still need to confirm the exact path by which the fragment reader receives the typename, so the wording stays accurate and does not just swap one unclear name for another.

The same stale names appear in comments in the sibling query classes. CouponListPageQuery has comments about __typename and about the descriptors at entries 7 and 8, which are cast to "l.c" where the real type is ResponseField.CustomTypeField. GetCmsPageOnlyCenterQuery and Android_getSalePageInitQuery describe fragment mappers whose null falls through to "g.a". These should be updated in the same pass so the whole set reads consistently. Other generated queries probably carry the same wording, so I should search the project for the short forms rather than assume the list is complete.

Nothing executable changes, so no behavioural test is needed. The project should still compile, and existing tests should pass unchanged. What is worth pinning down is that no comment in these query classes still mentions g.a, l.c, o.a_2 or a bare "c value". A text search over the sources after editing is enough for that.